The battle-event action class has fields whose names say nothing about what they do. Examples are `modeFlag1` (the sign of the amount), `modeFlag2` (whether it applies to everyone), `on` (clear the effect when it ends), `itemName` (it holds a skill name), `effectiveFrame` (a frame sequence) and `stage` (the battle state). Anyone who authors troop events in the data generator, or writes tests against these actions, has to read the implementation to learn what a field means. I want these fields to have descriptive names, with all tooling and tests kept in step, so that event data reads clearly.

The action fields are poorly named at present. The comment in `changePartyHp` has to explain that `modeFlag1` picks the sign of `amount` and that `modeFlag2` applies the change to the whole party instead of to members whose stats id matches `actorId`. `changeEnemyHp` and `changePartyMp` read the same pair. `itemName` is used by action 12, which per the tests grants a skill such as "Heal" or, when negated, removes "Mark", so it holds a skill name. `on` is a flag on the play-effect action. `stage` points at the battle state and is used for `party`, `enemies`, `dirty`, `renderHud` and `canvas`. I am renaming these to `positive`, `toAll`, `skillName`, `clearAfter`, `frameSequence` and `battle`. I choose renames over adding new alias fields or wrapping the flags in an enum. Renames keep the public-field style the class already uses, keep the defaults as they are (`toAll` and `positive` still default true, `clearAfter` still defaults false), and leave the runtime behaviour unchanged.

The data generator is the main consumer I have to update. It builds actions reflectively through `act(id, "fieldName", value, ...)`, which means field names appear there as strings, and a typo or stale name gives no compile error. Every `modeFlag1`/`modeFlag2`/`itemName`/`on` string in the troop definitions for actions 10, 11, 12, 16, 18 and 20 must change. The serializer loop also skips certain non-data fields by name: static fields, `slot`, `ready`, and the battle back-reference. That exclusion currently matches `"stage"` and has to become `"battle"`. If it doesn't, the reflective writer would try to serialize the live game-state reference.

I need to check how the `act` helper treats an unknown name. I suspect it looks fields up through reflection, so a missed rename would probably either throw during generation or be silently ignored, which is worse. Whichever it does, I should grep the rest of the project for the old identifiers: the reader that parses the generated data, any loader that maps field order to values, and other classes that reach into `stage`. I should also find out whether the serialized format relies on field declaration order or on field names. Order appears unchanged because each field stays in its slot, but I still need to confirm that existing generated data files remain readable or need regenerating.

The test class sets these fields directly. Those assignments must move to `positive`, `toAll` and `skillName`, and the compiler will catch any that are missed. The reflective strings in the generator get no such check, so they need a test as well.

A test should pin down several things. Generating the troop data must succeed. The generated actions must load with the expected values: for example, the action 16 tint has `positive` false and `toAll` false against enemy index 1, the skill grant carries `skillName` "Heal", and the skill removal carries "Mark" with `positive` false. The battle reference must never appear in the serialized output. The existing round tests for party HP/MP, enemy HP and skill grants should pass unchanged apart from the new names, which confirms the rename did not alter behaviour.